In the question library list, changing a library's sharing status from the option dialog (all, part or none) changes the item in the list before the server answers. If the request fails, the list keeps showing the new status, which is wrong, until the next reload. The list should show only a status the server has confirmed. Also, opening the option dialog for an item whose system flag is missing should not crash. It should simply leave out the delete option for that item.

Right now the click handler for the option dialog calls item.setOpenStatus with the chosen value and then calls changeStatusPost(item). That method probably reads the item to build the request. The old comment says onRefresh runs only when the request succeeds, so a failed request leaves the changed value on the in-memory item. The row then shows a status the server never accepted. I don't want to change changeStatusPost's signature or its callers. So I save item.getOpenStatus() into an Integer before the change, and I set it back right after each changeStatusPost call in the ALL, PART and NONE branches. Since it is an Integer, a null status comes back unchanged. This only works if changeStatusPost reads the status while it builds the request, not later in a callback. I still need to check that it doesn't keep the item around and read it again. On success, onRefresh reloads the confirmed value anyway. I'll rewrite the comment to describe this.

Separately, the delete option is offered when item.getIsSystem() equals enumIsSystemType.NO.value(). getIsSystem() appears to return a boxed value, so a null would throw when it is unboxed for the comparison. I'll add a null check first, so an item with no system flag simply gets no delete option.

Tests should check two things. After a failed status request, the item's open status equals its value before the click. An item with a null isSystem opens the dialog without the delete entry and without throwing.